The blocking HTTP client `ApiClient3` has a name that says nothing about it. It sits next to `ApiClient` and `ApiClient2`, so callers cannot tell which client to use. It should be renamed to describe its synchronous, call-and-wait behaviour. Every caller, test and doc comment should follow the new name.

Right now `ApiClient3.getInstance()` gives a singleton that blocks the calling thread. `requestApi(path, json)` returns an `HttpResponse` with `error` and `result`. `postJson` returns the raw string, and `get(url)` returns an okhttp `Response`. The network tasks (login, SMS code, seller guide, app-message upload, APK download), `PayActivity`, and the tests all call it directly. Its numeric suffix hides the one trait that matters, that it is synchronous, unlike the callback-based `ApiClient`/`ApiClient2`. So I am renaming the class to `SyncApiClient` and leaving its methods and behaviour unchanged. Wrapping it or merging it into the other clients would be more work than the problem needs.

This is a rename only, so every import and call site has to move, including the `HttpResponse` javadoc. In `ApiClient4Test` the fully qualified reference in the pay-password setup also changes. Any callers elsewhere still need a search. The existing tests stay as they are and should pin the behaviour: a successful result of "1", the 1001 missing-param error, and the offline message all still come back through the new name.